The player controls screen has a download icon in the slot beside the "more" icon, but that slot is meant to open lyrics for the current track. The binding for the controls should expose that view as a lyrics control, so that screen code can wire up a lyrics action. A field named for downloading misleads anyone attaching behaviour to it.

PlayerControlsBinding is an abstract ViewDataBinding that holds final ImageView references for the player controls. These include repeat, shuffle, skip next and previous, back navigation, artwork, and a field called downloadIcon next to moreIcon. The constructor takes the views in a fixed order and assigns each to its field. The view in the download position now needs to act as a lyrics button. I rename the field, the constructor parameter and the assignment to lyricsButton and keep its position in the parameter list. That way generated or concrete binding subclasses that pass views in order still line up, and only the name changes.

I could keep downloadIcon and reuse it. I don't, because the name would mislead. Other code probably still refers to downloadIcon: the layout id the binding is generated from, fragments that set click listeners, and maybe a subclass implementation. Each of those needs a look and an update to the new name. A test should check that the view in that constructor slot ends up in lyricsButton and that moreIcon and the other fields are unchanged.